When composing a hotspot message, a merchant can pick a start date that falls after the end date they have already chosen, and the form accepts it. The start should be refused with the existing end-date popup and keep its previous value, so no message goes out with an inverted date range.

Today the start-date callback in SaisirMessageFragment rejects a start in the past with the "saisir_message_date_debut_apres" popup and otherwise saves the new date. Nothing compares it with dateFin, so a start later than the chosen end goes through. I am adding another else-if branch before the "Good date" one. It builds the Date from the picker fields and shows popUpSimpleOk with the "saisir_message_date_fin" text when dateFin is set and dateFin.compareTo(start) <= 0. That means a start equal to the end is refused too. Reusing that key keeps the message the same as the end-side check, and skipping the branch when dateFin is null leaves the case with no end chosen unchanged.

The test in CommercantTest should record the displayed start text and then pick a start after the end using the `apres` wheels. It should check that the start text is unchanged, dismiss the "saisir_message_date_fin" popup, and then confirm the message still sends.